In the chapter reader, two things go wrong around search. After a display option such as verse numbers is toggled, the search box no longer filters the chapter. And sharing a verse from the search results sends the highlight markup along with the words. Search should keep working after any toggle, and a shared quote should be plain text.

The toggle handler in ChapterActivity rebuilds verseAdapter through createAdapter, because the adapter captures the show flags when it is built. It then restarts loader 112. The new adapter never gets the FilterQueryProvider the old one had, so after a toggle the search view filters nothing. I'll read the provider from the old adapter before rebuilding and set it on the new one. That is cheaper than re-creating the provider, and it keeps whatever query logic the search already installed. The share path has its own problem: it copies verseIdText as it is, and on a search result that text carries highlight markup. Running it through Html.fromHtml(...).toString() strips the tags. For ordinary rows that have no markup, the text should come through unchanged, though that is worth a quick check.

The reader test should pin down both fixes in one flow. It toggles numbers with a RoboMenuItem for R.id.numbers and settles. It then runs a search and asserts the 8 results. Finally it clicks the share control on the first row and checks that the EXTRA_TEXT inside the chooser intent starts with the plain quoted verse followed by "Genesis 1:3".